The J008 test for applying a missed off-work punch opens the card-replacement screen directly with a hand-built intent, using a guessed card time and page type. That skips the real entry route, so it would miss breakage in how the attendance clock shows its 补卡 link or passes the punch's time along. I want the test to walk the chef's actual path: home screen, 前往打卡, then the missed off-work punch's 补卡 link. From there the existing checks still apply: a reason is required, and the application is sent for that punch's time.

Today applyForAMissedPunch builds an Intent for CardReplacementActivity with extras cardTime 1700000000000L and typePage 2, noting that AttendanceClockActivity starts it from #tv_card_shortage_end, and launches it with AppFlow.launch. The data comes from p04/attendance.json. So the test only covers the replacement screen and trusts the extras it made up. If the clock screen stops showing the link, or sends a different time or type, the test stays green.

I will drive the flow from the chef's home. After AppFlow.loginStaff("SCHOOL_CHEF"), StaffHome.homeEntry(R.id.tv_clock) should give me the AttendanceClockActivity. I settle for a while so its attendance load can finish, then assert that tv_card_shortage_end is VISIBLE before clicking it, and take the started CardReplacementActivity with AppFlow.next(clock). The visibility check matters: if the link is hidden, clicking it would fail with an unclear error, and I want a clear failure at the spot where the clock decides a punch is missing. The rest stays as it is: tapping tv_submit with no reason shows "请输入内容", and no addAttendancePaunch request goes out.

Two setup changes are needed. The clock screen probably asks for location before it loads, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application in setUp. That keeps a permission prompt from stalling the flow. Also, attendance.json may not describe a day with a missed off-work punch, so I point the stub at a new p04/missed.json whose attendance record makes tv_card_shortage_end appear. I still need to check that the later assertion on the sent punch time matches the time in that fixture, not the old hard-coded 1700000000000L. The 400 ms settle is a guess at the stub's delay and may need tuning.

The imports change to match: Intent goes out, and Manifest, View, Shadows and StaffHome come in. The class comment now says the flow starts from the attendance clock.